Two tests in the food-and-activity logging suite open Swimming the same way. Each one opens Log Activity from the "+" menu, taps the toolbar's search icon, types "swim", runs the search from the keyboard, waits for the row, and taps it. That is about a dozen identical lines copied into both tests. Any change to how activity search works has to be made twice, and the copies have already started to differ: one carries an explanatory comment and a failure message that the other lacks. The steps should live in one place, and both tests should keep exercising exactly the same behaviour.

Right now activityFoundBySearchAndLoggedShowsInTheDayAndCanBeRemoved and anActivityMarkedFavoriteIsListedOnTheFavoritesTab both start the same way after app.logIn(). Each calls openFromPlus with R.id.activity and settles until the frame container holds a LogActivityFragment, which gets up to ten seconds. It then takes that fragment's FragmentLogActivityBinding and taps toolbarLayout.navRight to open the search bar. After a fixed 500 ms settle it sets "swim" in searchEditText and fires onEditorAction with IME_ACTION_SEARCH. It waits up to twenty seconds for listRow(app, "Swimming") and taps that row. From there the two tests differ: one logs the activity and later removes it, the other stars it and checks the Favorites tab.

The two copies are not quite identical. The first test has the comment explaining the toolbar icon and the keyboard search key, and its row assertion says "the search lists the activity". The second test's assertion has no message. A failure in the second test would therefore tell me less about where it stopped. That is just the kind of drift duplication causes.

I'll pull the sequence into a private static helper in the same test class, openSwimming(app, main), with a short Javadoc saying what it does. It takes the AppDriver and the NavigationDrawerActivity because openFromPlus needs both, and listRow and fragmentIn go through app. The helper returns nothing. Neither test uses the LogActivity binding after the tap, since both go straight on to activityDetail(app). I'll keep the more descriptive version, with the comment and the assertion message, so both tests now get the clearer failure text. The timeouts stay at 10 s and 20 s and the pause stays at 500 ms. The search term and row label stay "swim" and "Swimming". I'm not broadening it into a general openActivity(name, query) helper. Only Swimming is used, and a parameterised helper can come when a second activity does.

I could also fold the next step into the helper, which is waiting for activityDetail to become ready with logButton enabled. I'm leaving it out because the two tests wait on different conditions. The first also checks activityNameText against "Swimming" and has its own message, and the second only waits for logButton to be enabled. The shared part therefore ends at the tap on the row.

The assertTrue calls inside the helper throw AssertionError just as they did inline, so a search failure still fails the calling test. The stack trace now points into the helper, and the message says which step failed. The helper throws no checked exceptions, so the callers' throws Exception clauses are unaffected. The imports it needs, EditorInfo, FragmentLogActivityBinding, LogActivityFragment and Views, are already there for the tests, so nothing else in the file has to change.

No new test is needed. This is a refactor of test code, and the two existing tests are the check. They should pass as before, each reaching a ready Swimming detail screen, and then log and remove it or favourite and unfavourite it. I'll run both to confirm nothing changed. Other tests in the project seem to be getting similar tidying of shared steps. That is separate work, and this class needs nothing from it.